After the home screen loads, the toolbar cart does not show how many items are in the cart. The abandoned-cart reminder is only set or cleared from the home screen, so changing the cart on other screens can leave it out of step with what the cart really holds. The home screen's product carousels also appear in a different layout from the one the home page is meant to use. Loading the home screen should show the right cart count on the toolbar. The reminder should follow every cart-count update. Product carousels should use the intended layout, so shoppers see accurate cart state and a consistent home page.

Once `HomeActivity` has bound the home data, it sets up the sub-banners and carousels, passes the data to `NavDrawerStartFragment`, and then calls `AbandonedCartAlarmReceiver.schedule(this, data.cartCount)` directly. It never calls `updateCartCount` from `BaseActivity`. That function is the one that stores `mCartCount` and calls `invalidateOptionsMenu`, so the toolbar cart probably keeps showing a stale count after the home page loads. The reminder has the opposite gap: any other screen that reports a new count through `updateCartCount` refreshes the toolbar but never touches the alarm.

I could call both `updateCartCount` and `schedule` from `HomeActivity`. That still leaves every other caller without the reminder, and it splits the two jobs across places that can drift apart. A better fix is to have `BaseActivity.updateCartCount` call `AbandonedCartAlarmReceiver.schedule(this, count)` itself and to update its doc comment to match. `HomeActivity` then only calls `updateCartCount(data.cartCount)`, and it no longer needs to import the receiver. The new doc says the call sets or takes away the reminder, so a count of zero should clear the alarm. I still need to confirm that `schedule` really cancels in that case, and that calling it repeatedly for the same count does no harm, since it will now run on every count update.

In `setupCarousels`, the "productCarousel" branch inflates `ProductCarouselFirstLayoutBinding` and fills its `productsCarouselRv`. I am switching this branch to `ProductCarouselFourthLayoutBinding`. That layout's list is `homeProductCarouselRecyclerviewTypeOne`, so the layout manager and the `ProductCarouselHorizontalRvAdapter` move to that view. The branch still sets `data` and `handler` on the binding. I need to check that the fourth layout declares both variables with compatible types, or the binding will not compile. The image and brand carousel branches stay as they are.

Tests should cover four things. After the home screen loads, the toolbar cart shows the server's cart count. An abandoned-cart alarm is pending when the count is positive and absent when it is zero. Changing the cart on another screen also moves the alarm. A product carousel on the home page renders its products in the fourth layout's horizontal list.